The data-loading method on the payment record screen takes a parameter named `i`. That name says nothing about what the value means, which is whether to filter by the chosen start and end times. Readers have to dig through the body to find out. Please rename the parameter so its purpose is clear at every call site and in the comment that explains it.

Today `initData(int i)` clears `mInfoAccLogs` and builds an observer. It then branches on `i == 1`. In that case it calls `paymentlist` with `time_start` and `time_end`. For any other value it sends 0 for both times. In every case it passes `pageindex`. The parameter is a mode switch for time filtering, but the single-letter name hides that. It also reads like a loop index. I'll rename it to `timeFilter` and update the comment above the branch to use the same name, so the comment and the code stay in step.

I'm keeping it an int compared against 1 rather than turning it into a boolean. Callers may pass other values, and those should keep falling through to the 0/0 path. Changing the type would mean touching every call site, which I should still check. Since it's a parameter rename, callers are unaffected and behaviour stays identical. A test would only need to confirm that 1 still sends the chosen times and any other value still sends zeros.